The model classes in the home and model packages, including SpeedItem, check constructor arguments and compare fields through a project-local helper, runtime.NullChecks. They should use the standard Kotlin runtime intrinsics instead. That way the project can stop depending on its own copy of these helpers without changing how null arguments or equality behave.

SpeedItem rejects a null title or btnContent in its constructor by calling NullChecks.checkNotNullParameter with the parameter name. Its equals compares both fields with NullChecks.areEqual. The same pattern is repeated in FileGroup, ThorCache, FileWrapper, FileShowItem and both FuncItem classes. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, checkNotNullParameter(Object, String) and areEqual(Object, Object). So switching each class is a change of import and call-site qualifier, with no change to any logic. I keep the parameter-name strings, including "<set-?>" in the setters, so messages stay the same.

I do this across every class that uses NullChecks rather than leaving some behind. A search should confirm that no other file still imports runtime.NullChecks. The build must have the Kotlin stdlib on the classpath, which probably still needs a look. A test should pin down three things. Constructing SpeedItem with a null title or btnContent throws. Two items with equal fields are equal. Items that differ in either field are not equal.